Many request helpers in the server API class take a single String parameter named only `str` or `name`. That value becomes the last path segment (or, for news, the "cat" query value) of the request URL, and for the cached loaders it is also part of the cache key. A reader cannot tell whether a call expects a region, cinema, movie, user, reward or order identifier without tracing call sites. Each parameter and the doc comments that mention it should say what the value actually is. Request URLs, cache keys, timeouts and all other behaviour must stay exactly as they are.

Every method I am touching follows one of two shapes. The uncached ones, such as fetchEGiftHistory, fetchTickets, fetchNotifications, fetchAccountInfo and fetchStoreOrders, return ApiClient.request on getBaseUrl() plus getAPI(n) plus "/" plus the argument. fetchTickets uses a timeout of 120 and the others use 60. The cached loaders, such as loadDistricts, loadCachedMovie, loadRewardDetail and loadCachedCinemaNewsOffers, build the same kind of URL. When forceRefresh is set they call ApiClient.request(url, 60) directly. Otherwise they go through the cache path, and the full URL is the cache key. loadNewsByCategory differs only in that it appends "?cat=" and the argument rather than a path segment.

The problem is naming, not behaviour. With parameters called `str` or `name`, the signature says nothing about which identifier the endpoint wants. fetchGiftOrderDetail(name) does not look like it takes an order id, and fetchTickets(name) does not read as taking a user. The doc comments make this worse by repeating the bare name, for example "getAPI(96) plus "/" + str". I want each parameter named after the resource its endpoint serves. The names I pick are regionId for districts, giftId, categoryId for gift themes and rewards, orderId, themeId, userId for tickets, notifications, store orders and account info, category for the news query, movieId, a plain id for fetchGiftOrTicketDetail (which covers two kinds of thing), rewardId, newsOfferId, cinemaId, specialId and categoryRegisterId. Several of these are inferred from the method and endpoint names, so I should check a few call sites to confirm that, for example, the value passed to fetchTickets really is a user identifier.

I could go further and introduce small typed wrappers for the identifiers, or split the cached and uncached logic into a shared helper. The repeated forceRefresh blocks clearly invite that. But either option changes signatures or control flow across the whole class and its callers. What is actually missing is readable names, and a rename alone fixes that. In Java a parameter name is not part of the call signature, so no caller needs to change and nothing else in the project has to be touched.

The edge I care about is the cache key. Because the key is the exact URL string, any change to how the URL is assembled would orphan existing cache rows or make different inputs collide. I therefore keep the concatenation byte-for-byte the same and only swap the variable name. In particular, I do not add URL encoding to the "cat" value in loadNewsByCategory. It stays a raw query value, as its comment says, because encoding it would change keys for any category containing special characters. The freshness rules described in the comments also stay as they are: the truncated 6-hour window and the truncated-minutes "<= 15" check.

Beyond the signatures, I need to update every place where a comment or doc names the old parameter. That covers the loadDistricts inline comment about each distinct value getting its own cache row, the loadGiftThemesByCategory doc, the fetchGiftOrderDetail doc and the loadNewsByCategory doc. Left alone, they would refer to identifiers that no longer exist. Other comments, including those describing windows and timeouts, stay untouched.

For verification, a test should pin down that, for a fixed input, each method requests the same URL it did before. For the cached loaders that means the same cache key, which in turn means the same cached result. It should also check that the timeout stays 120 for fetchTickets and 60 elsewhere, and that a forced refresh still bypasses the cache read. If existing tests already assert on URLs, they should pass unchanged, since only local names differ.